Widgets, widget buttons and reminder alarms only work when the full app start-up has run. If the process starts for a receiver, or a test uses a plain Application, they misbehave. Initialising the state store alone should be enough for them to read and write records and post notifications.

Today onCreate calls StateStore.init, then sets StateStore.syncStatus to a bare RecordMapper(0). Only late in onCreate, just before the service coroutine is launched, does it swap in a context-bound copy via withAppContext(this). Any code path that skips BabyApp misses that final step and keeps the unbound mapper. That includes a widget update, the bottle button's receiver, or RecordReminderReceiver run under Robolectric with a plain android.app.Application. I want the store's own initialisation to supply everything these components need, so the late rebinding in onCreate goes away along with the comment promising it. Where the mapper gets its context instead, probably from the context init already receives, still needs a look inside StateStore. I also call init through StateStore.INSTANCE, the same way Java callers will.

I want Robolectric tests that write a store.json, call StateStore.INSTANCE.init, and at most set CloudSyncManager.loadingState to "guest". One checks that a 2x2 feed widget shows today's bottle total and feed counts. One checks that the bottle action with an amount of 150 writes exactly one feed record. Its IO work has to be polled while idling the main looper. A third checks that a diaper reminder alarm's broadcast posts a notification naming the baby.